In the comment detail adapter's span-building code, the clickable span covering the comment body is held in a local variable named `str`. That name reads like a plain String, which misleads anyone reading or maintaining the method, because it actually holds a ClickableTextSpan. Please rename it in both branches, the one with an activity and the one without, to say what it holds. Behaviour must not change.

The method builds a SpannableString and applies one ClickableTextSpan over the comment content. That span starts after the nickname plus ":" when `end` is 0, or otherwise after `end` plus ":", and it runs to `text.length()`. When `activity` is non-null, the listener casts it to HeadLinesCommDetailActivity and sets `selectedPosition` to `realPos` to start a reply. When `activity` is null, the listener does nothing and the span is kept only for its 333 colour. In both branches the local is called `str`. Next to `ss` and `text`, that name suggests a String rather than a span, so a reader has to check the type to know what is being passed to `setSpan`.

I'm renaming the local to `contentSpan` in both branches. Each declaration is scoped to its own if/else block, so the two names can't clash, and each rename touches only that block's declaration and its `setSpan` call. I'm not pulling the shared offset expression into a variable or merging the branches. That would be a real restructuring, and this task is only about clarity. The span offsets, the flags, the colour and the listener bodies stay exactly as they are. Nothing outside the method refers to a local, so nothing else needs changing. No new test is needed, because behaviour doesn't change and the existing build plus any span tests cover it.